The spacing setup for the home screen's skins, textures and wallpapers lists casts each RecyclerView to View before asking for the spacing dimensions. A RecyclerView already is a View, so these casts add nothing but noise to an already deeply nested method and make readers wonder whether they matter. Please tidy these calls so the lists are passed directly. Nothing visible should change: every row must keep exactly the same item spacing and side spacing as today, using the same home dimension resources.

Right now, in HomeFragment, the skins, textures and wallpapers lists each get their adapter and then two pixel sizes from ScreenHelpers.dimenPx, one from R.dimen.home_item_space and one from R.dimen.home_item_side_space. Those two values go into a GridSpacingDecoration that is added with index -1. Every one of these calls casts the RecyclerView to View first. Since RecyclerView is a subclass of View, the cast is an upcast the compiler would do anyway, so it is just clutter in a method that is already nested several levels deep.

The fix is simply to pass skinsList, texturesList and wallpapersList straight to dimenPx. I'm not changing the dimens, the decoration, or the order of the calls. The comment next to the skins list says the same two dimens are used for all six rows, so the visual result has to stay identical. A larger rework, such as pulling the repeated adapter-and-decoration block into a helper, would also cut the duplication. But it would touch much more code than this cleanup needs, so I'm leaving it out.

The one real risk is overload resolution. If ScreenHelpers.dimenPx has another overload whose parameter type is more specific than View and still accepts a RecyclerView, such as ViewGroup, then removing the cast would quietly send these calls to a different method. I still need to look at ScreenHelpers to confirm that the View version is the only one that applies. I also want to check whether the other rows in this method use the same casted form and should be updated to match. And once the casts are gone, the View import may no longer be used in this file, which I need to check too.

No behaviour is supposed to change, so the only thing a test needs to pin down is that each of these lists still ends up with a GridSpacingDecoration whose item and side spacing equal the pixel values of home_item_space and home_item_side_space. A compile check plus a quick look at the home screen should be enough.